When a merchant's registration is under review, the registration screen shows a notice saying so. If the device is rotated, or Android otherwise rebuilds the screen, that page does not survive: the screen cannot bring the notice back. The notice, and the blocked and rejected notices too, should stay exactly as before after any rebuild, so merchants always see their registration state.

Right now `ScmRegisterActivity` builds the info page as `ScmRegisterInfoFragment(3, args)`, passing the status and message through constructor parameters. That works the first time. But when Android recreates the activity, the fragment manager restores the fragment itself through its no-argument constructor, which this class does not have, so the rebuild fails. Nothing keeps the status or text across that anyway. The fix I want is the usual fragment pattern. Give the fragment only the empty constructor, put `status` and `str` in the arguments Bundle (which the system saves and restores), read them back through getters, and add a `newInstance` factory. I could save them in `onSaveInstanceState` instead, but that would not fix the missing constructor, and arguments already survive recreation.

Every place that constructs the fragment has to move to the factory. The review, blocked and rejected callers clearly need it, and `syaketInfo` still needs a look to check it doesn't build the fragment the old way. `str` becomes nullable, because a Bundle lookup can return null. In `ScmRegisterMerchantTest`, a test should log in, build `ScmRegisterActivity` with status extra 3, and call `recreate()`. It should then assert that `textInfo` shows the `merchantproses` string. That pins down both the survival of the page and that it keeps its text.